When the main screen is closed or destroyed while the news themes or articles are still loading, the late network answer still reaches the news screen and acts on views and an activity that no longer exist. It can crash or misbehave. Answers that arrive after the screen has left its activity should be ignored.

Today both onResponse callbacks in NewsPresenter, for the themes list and for the article list, go straight into checking response.code() and then call hideLoading, fill adapters or stop the refresh and load-more indicators. The 401 path with a stale token probably starts the login activity. None of this checks whether the view still belongs to a live activity. If the activity was paused, stopped and destroyed in the meantime, those calls act on a detached fragment, and getContext() there is probably null. I want to return early when getMvpView().getContext() is null, placing the check first in each callback so no branch runs.

I am checking the context rather than adding lifecycle cancellation of the Call objects. It matches the guard going into AnnouncementsPresenter, and it is the smallest change. A test should open the news screen with a stale token, destroy the activity through its controller, settle the looper, and see that nothing crashes.